The Flutter bridge receives IM messages by depending on opaque, unclear SDK internals. It overrides a method named `a`, takes an `as` type, and registers through `f_2.a().a(...)`. These names are unreadable and may break on any SDK update. Message delivery to Flutter should go through the SDK's public, named listener API instead, with unchanged behavior.

Right now `MessageReceiveAdapter` extends `EmptyMessageListener` and overrides `a(List<Message>, int, as)`. It forwards every batch to `MessagePlugin.getInstance().notifyGlobalMessageGet`, and `loadType` and the extra are ignored. In `ImFlutterPlugin` the adapter gets registered through `f_2.a().a(...)`. That tangle of meaningless identifiers is fragile: nothing tells me what `as` or `f_2` really are, and nothing guarantees they stay stable. The SDK has readable equivalents. I'll extend `MessageObserver`, override `onGetMessage` taking `ReceiveMsgExtra`, and register with `IMClient.inst().addMessageListener`. `IMClient` is already imported, and using it keeps the setup going through one client entry point.

The forwarding body stays exactly the same, and so does the registration order: after `setAbsBridge` and before `initialized` is set and success is replied. The `f_2` import has to go. I still need to confirm that `MessageObserver.onGetMessage` fires in the same cases the old callback did. A test should check that a received batch reaches `notifyGlobalMessageGet` unchanged, and that the listener is registered exactly once during init.